The response bean classes, such as AppCouponBean, carry a public setter for almost every field even though the app only reads them after the server response is parsed. These setters are dead weight and imply the objects are meant to be changed by app code. The beans should expose read-only data fields, leaving only the genuinely needed mutable state.

In AppCouponBean every field (id, storeCouponId, name, type, exceedMoney, discountsMoney, directionalCityName, finishTime) has a getter and a matching setter. The same holds in GroupMoveBean, FansGroupBean, TemplateMsgBean, CustomerShowBean, CustomerSearchBean, PushArticleShowBean, AllCustomerBean, TemplateMsgInfoBean, TagGroupBean and CustomerOrderBean. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely never called. I'll drop the setters and keep every getter. That makes the beans read-only for callers without changing their field layout. Making the fields final instead would likely break field-based deserialization, so I won't do that.

I must keep setters for state the UI really changes. Candidates are the isChoose, isCheck and isAll flags, and possibly whatever follows getStoreCouponStatus. I'll leave those untouched. Before deleting each setter I'll search the project for calls to it, since any caller would fail to compile. I also need to confirm that the parser does not rely on setters. A parsing test should check that a sample coupon payload still fills every getter, including finishTime and the money values.